The pre-order action handler no longer builds against the rest of the pre-order code. The menu destination's named flag it passes has a different name now, and the "view_cart" event still gets its cart summary from a dialog helper instead of from the order items' own summary. Bring the handler up to date so the menu opens as before and the view_cart event keeps sending the same cart data.

Right now the handler builds `MenuDestination` with `isCategoryGroups = true` when category groups are enabled and there is exactly one result, and with `false` when the feature is off. The destination now names that parameter `isSingleCategoryGroupInMenu`. The value in both branches stays as it is. With more than one result it still goes to `MenuCategoryGroupsDestination`. For the view_cart branch, the pair's first element is a `List<*>` and goes to `DialogFactory.cartAnalyticsData`. I want the cart summary to come from the `summarize` extension in `analytics` instead. That extension takes order items, so I narrow the list with `filterIsInstance<OrderV4Item>()`. This also drops any non-item row rather than letting a cast fail, which matches what the new `BillAdapter` does. I keep `presenter.configData` as the second argument.

I also import `BehaviorSubject` and alias `Destination` as `Screen`, and I add a small private `currentValue()` helper for reading a subject's latest value. Whether `summarize` returns the same currency and fields that `cartAnalyticsData` did still needs a look. A test should check that, for a mixed list, the view_cart event reports currency and totals from the order items only. It should also check that a single category group opens a `MenuDestination` with the flag set to true.